Tests across the app seed posts by calling the fake backend directly, e.g. PostArea.publish with a play type, category label and price. This skips the real posting flow, so the seeded data may not match what users actually create. Tests should create free posts the way a user would.

Right now profilePostsLikedAndPaidOnesGated seeds its free post with PostArea.publish(mobile, "1", "竞彩", "free tip", 0). That writes straight into the server-side store and hands it category strings that the client may never send. Other suites do the same and then patch the record afterwards with PostArea.title, pick or attach. I want free posts to come from a test helper in the post package that goes through the editor screen. The short form, Editor.publish(mobile, text), covers the plain case. The longer form takes a title, the text, a flag and a match id, for tests that need them.

The paid post stays on PostArea.publish with price 8. The helper's flag is a boolean and gives no way to set an amount, so this class keeps its server.PostArea import. Only the Editor import is new. The test should still pin down that the author's free post is listed and that the paid one is gated.